The adapters use placeholder or misspelled names that make the code harder to read. In the history list adapter, the bound NoteRecord is called "temp". Across the other adapters there are similar names: "temp", "userTemp", "markets", "replyboBeans", "shareRecord2", and the holder field "collext". I want these replaced with clear, correctly spelled names so readers understand what each value holds. Behaviour must stay exactly the same.

In HistoryAdapter.bindHolder, a NoteRecord is cast from getItems().get(i) and held in a variable named temp. That variable fills iTitle and iTime, decides through getAuthor() whether Glide loads an image, and supplies the holder's title, type, thumb, url, id and from fields. The name tells a reader nothing. The field mapping is already odd: type comes from getLocation(), thumb from getAuthor(), url from getContent(), id from getImageUrl() and from from getRemark(). A vague variable name makes that mapping even harder to follow. I'll rename it to record and leave every getter and assignment exactly as it is. Remapping fields is tempting, but it would change behaviour, and this is a pure rename. The url null/empty check, the load call and the visibility handling stay as they are.

I'm doing the same cleanup in the sibling adapters so they read consistently: item in HomeAdapter, list in VideoAdapter.addData, replies in SquareReplyRepluAdapter, user in ForumAdapter, and shareRecord in PictrueAdapter. The collext field in VideoAdapter is the only rename that reaches beyond one method. Its ButterKnife binding class refers to the field by name and in its message strings, so that binding needs the same update, or the build probably breaks. No behaviour changes, so a compile plus a quick check that history rows still bind title, date and image should be enough.